Saving or loading a serialized object leaks a file handle in one failure case. If the file stream opens but the object stream wrapped around it fails to initialise (for example, the header write or read throws an IOException), the underlying file stream is never closed. Both the save and load paths should release the file in every case, so repeated failures do not pile up open descriptors.

Today both the writer and the reader build the object stream inline around an anonymous file stream, as in new ObjectOutputStream(new FileOutputStream(...)). The finally block only closes objectOutputStream or objectInputStream when it is non-null. The ObjectOutputStream and ObjectInputStream constructors themselves do I/O: they write or read the stream header. If that throws, the object-stream variable stays null and the inner file stream has already been opened, but nothing references it, so it is never closed. On the read side this is easy to trigger with a truncated or corrupt file.

I'll hold the file stream in its own local, fileOutputStream and fileInputStream. Closing the object stream already closes the stream it wraps. So the finally block closes the object stream when it exists, and otherwise closes the file stream, keeping the existing swallow-IOException style. I prefer this over closing both unconditionally, because that would double-close in the normal path. It is also less invasive than rewriting to try-with-resources, which the surrounding code doesn't use. The result value and return behaviour stay as they are. A test should create an empty or garbage file, call the load method, and check that it returns null with no open handle left behind. Ideally it also forces the save-side header write to fail.